In the Pulsar consumer advanced section, the table's content provider uses meaningless parameter names (arg0, arg1, arg2) in getElements and inputChanged. Readers can't tell which argument is the input element or which is the old or new input. Give them descriptive names with no change in behaviour.

The anonymous content provider in PulsarConsumerAdvancedSection works correctly. getElements checks whether its argument is a PulsarConsumer, reads getAdditonalProperties, and copies the list into a KeyValueProperty array. Any other input yields null. inputChanged is empty. The only problem is readability: arg0, arg1 and arg2 say nothing, so a maintainer has to recall the viewer content provider contract to know the order. I'll rename them to inputElement, oldInput and newInput. Those are the conventional names for these methods and make the two inputs to inputChanged unambiguous.

This is a pure rename. The instanceof check, the cast, and the null return for other inputs stay exactly as they are. Each parameter is used only inside its own method, so nothing else has to change. I'm deliberately leaving the misspelled getAdditonalProperties alone, since it probably belongs to the model API. No new test is needed beyond the existing properties table still filling as before.